Two account flows in settings need fixing and covering by tests. When someone changes their password and the server refuses the current password, the app should show the server's own message, "The current password is incorrect". It should also keep them on the change form with what they typed still there, not act as if the change worked. Switching the language to Arabic should turn the settings labels and title into Arabic. Switching back to English should restore the English labels. Today neither the refusal path nor the visible text after a language switch is checked.

Today `changePasswordThenTheNewOneLogsIn` covers only the happy path. It logs in as SARA with "secret123" and opens settings from the drawer. It waits for the change-password form, types "fresh456" into `new_` and `confirm_`, types "secret123" as the current password and taps `submit_btn`. It then expects `SettingsFragment`, drains the started permission requests and checks that a fresh login with "fresh456" reaches `AddressSingleFragment`. Nothing checks what happens when the backend rejects the current password. That path is easy to get wrong, for example by navigating away anyway or by showing a generic text.

The server's reason for a refusal probably arrives in the same profile response the success path uses. That response type has only a `data` field today, so the message cannot surface in the app. I'm giving the response a `message` field with a getter. The change-info screen still needs a look to make sure it toasts that text on refusal and stays put instead of going back to settings.

For the test I'm pulling the form-filling steps into one helper that takes the current password and returns the activity after the submit click. The success test keeps its own assertions after the call. The new refusal test passes "wrong999", waits until the latest toast reads exactly "The current password is incorrect", settles pending work, and asserts that `ChangeInfoFragment` is still shown with `new_` still holding "fresh456". Checking the field content matters: a screen that rebuilt itself or cleared its inputs would still show the right fragment but would make the user retype everything.

The language test has the same weakness. After picking Arabic in `LanguageDialog` it checks that the screen was recreated, that the configuration locale is "ar", and that the backend received "ar" with the personal-info request. It never checks that the visible strings changed, and it never switches back. A locale stuck in Arabic, or labels that don't follow the configuration, would pass. I'm moving the dialog click and the recreated-activity lookup into a helper. That lookup reads the controller through `ReflectionHelpers` and asserts `assertNotSame` against the old activity. The helper means the test can switch twice without repeating that code.

With the helper, the test asserts that after Arabic the `language` row reads "اللغة" and the title `titile_textview` reads "الإعدادات". It then opens personal info as before, presses back once, waits until `SettingsFragment` shows again, and switches to English. Finally it asserts "Language" and "Settings". Going back from personal info first matters, because the dialog is opened from the settings screen. The return trip also covers the case where the saved language choice is applied on one recreation but lost on the next.

Other tests depend on the same main screen. A successful payment currently starts `MainActivity` before it replaces the main frame with the thank-you screen. Relaunching the activity there is pointless and confuses anything counting started activities. I'm dropping that start, so the order test should only see component-less permission requests. Its status polling also needs the looper clock advanced in small steps while it waits, so the 5-second poll keeps firing until the expected status appears.